The ticket purchase callback still gets the application object through the old PbApplication.`in`() accessor in its error branches. The app is moving to a single property-style accessor, PbApplication.instance, and this file needs to follow. Otherwise its alert paths drift from, or break against, the application class.

In TicketPurchaseCallback, the branches for code 1, code 3 and the final else each fetch the application with PbApplication.`in`(). They then pass application.currentActivity to AlertHelper so the server's "message" is shown. Other files are switching their calls from `in`(), instance(), getInstance() and getAppContext() to the property forms instance and appContext. So the application class probably exposes these as properties now, and the old function call may no longer resolve. I am only changing how the application is obtained. The alert calls, the message text and the branch conditions stay as they are.

The three branches are near-identical, and I could fold them into one. I am not doing that here, so this step stays a pure accessor rename. I still need to search the project for leftover `in`() or getInstance() uses on PbApplication. A test should check that each of codes 1 and 3, plus some other code, still shows an alert on the current activity carrying the message text.